The audio-record API class is very hard to read and maintain. Its reactive chains, logging calls and public return types use short, unclear names (`z`, `ae`, `g`, `j.a`, and chain steps like `.p`, `.a`, `.v`, `.d`) instead of the usual RxJava and logger names. Anyone changing the template, save-audio, greeting or config calls has to guess what each step does. The class should read like ordinary RxJava and logging code, with the public methods returning the standard observable type. Behaviour must not change: the same requests, parsing, thread switching and logging.

Each public method here (`fetchTemplates`, `saveAudio`, `addVoiceAndText`, `fetchConfig`) builds the same kind of pipeline. It creates a request lazily from a `Callable`, passes it to a `HttpClient` method (`executeRequest`, `uploadRequest` or `sendRequest`), runs the result through an `ObjectResultParser` for a specific bean class, maps it with a static `parse...` helper, applies a `SchedulerTransformer` and attaches a `LoggingObserver` keyed by the endpoint path. The builders log the URL through `j.a`. The return type and every chain step use names that say nothing: `z`, `ae`, `g`, and the one-letter operators `c`, `p`, `a`, `v`, `d`.

The fix is to spell these out with the standard names, keeping the same operator in each position. As far as I can tell from how each step is used, `z.c` takes a `Callable`, so it is `Observable.fromCallable`. `.p` takes a function that returns a source, so it is `flatMap`, with `g` as `Function` and `ae` as `ObservableSource`. `.a` takes a transformer, so it is `compose`. `.v` is `map`. `.d` takes an observer, so it is `doOnEach`. `j.a` with an `Object` argument becomes `Logger.d`. I'll confirm each of these against the library signatures before relying on them. Anything else would be a real behaviour change, not a renaming. A wrong guess, such as reading `.d` as `subscribe`, would quietly start the request at call time.

I'm keeping the existing casts instead of tidying the generics. The flatMap step stays a raw `(Function)` cast over `Function<X, ObservableSource>`, because the client methods probably return a raw or loosely typed source and the cast is what lets it compile now. Once `map` has its proper name, the method reference to the parse helpers may become ambiguous or fail to infer. So I'll give it an explicit `Function<ApiResponse, Object>` cast, and I need to check that `ApiResponse` is already imported in this file. Rewriting the whole chain with precise generics would be nicer, but it touches `ObjectResultParser` and `HttpClient`, which is beyond this class.

Two ordering details have to survive as they are. First, the request is still built inside `fromCallable`, so each subscription makes a fresh request; the comment in `fetchTemplates` says exactly this. Second, in `fetchConfig` the scheduler transformer comes before the map, so the cast to `UserAudioProfile` runs after the thread switch. Its comment documents that, and I won't "normalise" it to match the other three. The endpoint strings given to `LoggingObserver` and the URL log messages stay word for word.

The public return type becomes `Observable<...>`. If `z` really is that type, callers should compile unchanged, but I still need to look at callers, since none of them change alongside this class. Any caller that names the short type or chains short operator names on the result would need the same treatment. The imports swap to `Observable`, `ObservableSource`, `Function` and `com.orhanobut.logger.Logger`.

A test should pin down that calling each method makes no request until something subscribes, and that each subscription builds a new request. It should check that the emitted value is the parsed bean (`List<VoiceTemplate>`, `AudioUrlsBean` or `UserAudioProfile`) for a stubbed client response. It should also check that the logging observer sees the expected path, such as "/mf/user/saveAudio" or "/mf/greet/add". For `fetchConfig`, it's worth asserting that the map runs on the scheduler the transformer picks.